Several constructors and callback overrides in the offer screen have parameters named things like `a`, `d`, `c` and `arg0`. From the signature alone you cannot tell what they hold. The same kind of naming shows up in other activities' listener callbacks. Rename these parameters so their purpose is clear to readers. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the offer screen, `OfferAdapter` takes `(Activity a, ArrayList<Campaign> d)` and stores them with `activity = a; camps = d;`. `SocialFollowSubmitTask` takes `(Context c, String type)`. Two AsyncTask subclasses override `doInBackground(String... arg0)`. I'll rename these to `activity`, `camps`, `context` and `params`. The first two now match the field names, so the assignments become `this.activity = activity` and `this.camps = camps`. I keep the `this.` qualifier because the parameter now shadows the field, and without it the field would silently never get assigned. One line in the adapter constructor still calls `activity.getSystemService(...)`. That now refers to the parameter rather than the field, but the two hold the same reference at that point, so the result is the same.

For the `doInBackground` overrides, the only risk is a body that reads `arg0`, because that would stop compiling. In the parts I'm touching the bodies read the context or shared preferences instead, but I'll check the rest of each method before renaming. I'll apply the same rule to listener callbacks elsewhere, such as the image loading listener and the AppLovin ad callbacks: name each parameter after what it means, and update any log lines that use it. Nothing here needs a new test. A successful build plus a quick check that offers still load is enough.